The socket-service chat path no longer lines up with the shared chat models and the socket listener contract the rest of the SDK uses. Text, image and file messages received over the socket service should build the same message objects, with the same field names, as the room-node chat path. Outgoing file messages should carry their URL under the same name the shared file payload model uses. Until this is fixed the two chat backends describe messages differently, and the socket-based controller falls out of step with its listeners and models.

Today ChatSocketServiceController maps each incoming socket.chat message into a Dyte message. Text messages get the payload as `text`, image messages get it as `path`, and all three types get their time from `this.created_at.parseTime()`, an extension-style call. When it sends a file, it builds a SocketServiceFileMessage with `url = fileUrl`. Its two SocketServiceEventListener objects override `onEvent` with a nullable `eventId: String?`. The constructor keeps `selfParticipant` as a private property.

The shared models and contracts have moved on. The room-node controller now builds DyteTextMessage with `message`, DyteImageMessage and DyteFileMessage with `link`, plus `time`, `read`, `pluginId` and `targetUserIds`. The polls controller and the new channel controller both override `onEvent` with a non-null `eventId: String`. So I align this controller too. Text uses `message = this.payload` and image uses `link = this.payload`. Every time field goes through `parseTime(this.created_at)` called as a plain function. SocketServiceFileMessage is built with `link = fileUrl` in both send paths. Both listeners take a non-null `eventId`. `selfParticipant` becomes a plain constructor parameter, which probably means it is only needed during construction. I drop the `kotlinx.serialization.json.content` import, since `.jsonPrimitive.content` is still used for file name and link and probably resolves without it now. That needs a compile to confirm.

I'm choosing to follow the existing model names rather than add adapters or keep the old names. The room-node side already uses `message`, `link` and `time`, and one vocabulary lets callers treat messages the same way whichever backend they came from. The node controller's comments say it now stamps time in epoch seconds, "the same unit parseTime reads on inbound messages". Routing socket timestamps through the same `parseTime` keeps both paths on one reading, though I should check that `created_at` arrives in the unit `parseTime` expects. File messages still take name, size and link from the JSON payload, and a null payload is still ignored inside the coroutine.

Tests should feed a text, an image and a file ChatMessage through the listener. For each one they should check that the resulting object carries the payload in `message` or `link`, the expected `time`, and the `target_user_ids` as `targetUserIds`. They should also check that a sent file message serialises its URL under `link`. Anything else that still builds SocketServiceFileMessage with `url`, or implements the listener with a nullable `eventId`, needs a look.